When a print template is not valid JSON, or its "spos" array holds something other than objects, the print job today never reports an error: the caller's listener may get no callback at all, and items parsed before the failure can stay queued and print with the next job. This should be fixed for both typesetting modes. Calling selectPosPrinter before anything has asked for printer info should also work, and writing a QR file without a height should produce a default-sized code. Tests should cover these cases, plus the scaling of wide bitmaps and the bitmap conversion helpers.

For printType 1, the PrinterBinder print thread calls PrintJsonFactory.AddToPrintService and then goes straight to PrintService.print. AddToPrintService returns nothing. If the template does not parse, Jpaser stays null and the method just returns. If an "spos" entry is not an object, casting what opt returns to JSONObject throws a ClassCastException. That is not a JSONException, so it escapes the catch. For printType 2, a bad template throws a JSONException inside the thread. The catch only prints the stack trace and re-enables print steps, so the listener hears nothing. A non-object entry there is cast from opt to JSONObject before it reaches AIDLPrintModel, and the cast throws a ClassCastException, which fails the same uncaught way. Any models added before the bad entry stay in AIDLPrintTaskManager.

My fix makes AddToPrintService return a boolean. It returns false when Jpaser is null or when parsing throws, and true otherwise. Both paths read entries with getJSONObject, so a non-object entry becomes a JSONException instead of a ClassCastException. In the binder, a false result for type 1 is rethrown as a JSONException, so both modes end in one catch block. That block clears the task manager, re-enables print steps and calls onError with PRINTER_ERROR_OTHER. I could have added a separate error callback inside the type 1 branch. But funnelling through the existing JSONException catch keeps the clean-up and the reporting in one place, and the job still ends before onStart, as the existing comment says.

selectPosPrinter assumes mPrinterInfo already exists. Only getPrinterInfoForNow creates it, and a comment admits the ordering dependency. Selecting first probably throws a NullPointerException. I'll create the PrinterInfo when it is null rather than keep that rule. The existing printerInfoPaperAndFeed test can then call selectPosPrinter(0) first and check that getPrinterInfoForNow reports id 0.

QRUtil.getRQWriteFile passes an Integer height straight to createQRCode. A null there probably fails on unboxing. getRQBMP treats null as 240, so this overload should do the same, with the 400 cap and multiple-of-8 rounding still applying. The method comment needs updating to match.

The Events helper in the test treats a job as ended only after more than one event. A single onError would leave await running until its limit. It should also count a lone "error" entry as the end. The bad-template test then runs both typesetting types against "not json" and against an "spos" array holding a text object followed by the number 5. Each case should yield exactly one error event with PRINTER_ERROR_OTHER. The second template matters because the text item is queued before the failure. Next comes a normal RECEIPT job, which must still produce exactly five printed items, proving nothing was left behind.

I also want to pin down behaviour I'm not changing. An 800×200 jpg item should arrive on the printer as a 384×96 bitmap, read from the BMP header width and height fields. For SaveBitmap, I'll use a 3×20 white image with one black dot at (1,19). Both horizontal converters should give 21 bytes with only byte 1 set to 0x40. The packed form should give 8 bytes with only the last set to 0x20. saveBmpOptimize on that image needs row padding, and the file should decode back pixel for pixel. Finally, a QR file written with a null height should read back to its URL.